The anchor dynamic callback calls the list adapter and refresh layout through opaque short names (F, b_3, q, anchorRecycler, findCachedViewById). Nobody can tell what these calls do. The callback should use the real, readable adapter and SmartRefreshLayout APIs. Behaviour stays the same: it fills the list, hides an empty list, and ends the refresh.

Right now onSuccess hands response.data?.rows to anchorAdapter.F. It then reads anchorAdapter.b_3 to choose whether anchorRecycler is GONE or VISIBLE, and may skip the write through a safe call. onFinish casts findCachedViewById(R.id.refreshLayout) to SmartRefreshLayout and calls q(). From the way they are used, F replaces the adapter's items, b_3 is its backing list and q ends the refresh. The same renaming is going on elsewhere: F becomes setList, b_3 becomes data, and q becomes finishRefresh in the other callbacks and the activity's item-click listener. So I use setList, data and finishRefresh here too.

Order still matters. Visibility must be read from data after setList runs, so that a null or empty rows list hides the view. For onFinish I switch to findViewById<SmartRefreshLayout> with !!. That keeps the existing rule that the layout must be present, and the comment already says so. I also reference rvAnchor, which assumes the activity exposes that view and it is non-null. That still needs a check. A test should confirm that empty rows gives View.GONE, that non-empty rows gives View.VISIBLE, and that the refresh ends on finish.